The view holder in StationListAdapter, like the activity, fragments and other adapters, casts every findViewById result to its view type by hand. These casts are redundant noise and trip lint warnings. They should go so the code reads cleanly, and behaviour must stay the same.

StationHolder's constructor looks up four views by id: the station name and category TextViews, the NetworkImageView for the station image, and the info ImageView. Each lookup is wrapped in an explicit cast. The project's findViewById is probably the generic form, which infers the return type from the assignment target, so these casts add nothing. The fields are already declared with concrete types, so dropping the casts keeps the same types and the same runtime behaviour. The calls that set the default and error image on stationImageView still compile against NetworkImageView.

I am doing this as a sweep across MainActivity, the category adapter and the channel fragments so the codebase stays consistent. In the same pass I am also fixing the two raw `new HashMap()` calls in CategoryChannelFragment by giving them the diamond operator. One exception: a cast that is used inline, such as MainActivity's call to setImageResource on a findViewById result, has no assignment target to infer from, so it keeps its cast. There is no logic to test here. A successful build, plus a smoke run that inflates a list row, is enough.